When the inventory query screen, the goods editor, the purchase order screen or the home scan button needs the camera or storage, the app goes straight to the system permission prompt with no word on why. Users should first see a short explanation of what the permission is for, for example that the camera is used for scanning QR codes and barcodes, and acknowledge it. Only then should the system prompt appear. Once the user allows the camera, scanning should start normally. This matters because users are probably more willing to allow a permission when they are told what it is for.

The existing screen tests hide the whole permission path. GoodsEditTest, PurchaseOrderTest and HomeScanTest grant camera or storage on the application up front through shadowOf(...).grantPermissions. The screens therefore never ask for anything, and no test shows what a user actually goes through. InventoryQueryTest covers searching but has nothing for the 扫码 button. Once an explanation dialog comes before the system request, granting up front would skip exactly the part I want covered. So the tests have to walk the real flow: tap through the explanation, then answer the system request.

For that I want AppTestSupport.grant(Activity). It reads the activity's last requested permissions from ShadowActivity, grants them on the application, calls onRequestPermissionsResult with an all-zero result array, which means granted, and idles the main looper. This is closer to the real device than pre-granting, because the screen gets its callback the way it would from the system dialog. The explanation text probably names Android's permission groups, and Robolectric's device has none. So the per-test setup in AppTestSupport registers PermissionGroupInfo entries for camera and storage, with labels and icons looked up from the system resources.

The new test in InventoryQueryTest opens 库存查询, taps 扫码, and picks up the child ScanActivity. It asserts that the text "相机权限使用说明：\n用于扫描二维码、条形码等场景" is showing, taps "我已明白", and grants. The Robolectric device has no camera, so the proof that scanning actually started is the latest toast reading "相机打开失败". I also check that the scan activity is not finishing, so a failed camera open does not close the screen. This needs imports for child, showing, assertTrue and ShadowToast.

The other three tests lose their android.Manifest imports and the up-front grants. Instead each one taps the dialog or simply grants at the point of the request. A denied permission and an already-granted one, where probably no dialog should appear, are not covered here. Those cases still need a look.